Naming in the model layer is inconsistent. The Model class mixes snake_case and camelCase properties, and its pipeline, precision and scheduler constants use lowerCamel names. Other view-model APIs are named vaguely as well. Rename these members to one clear, consistent style so the code reads predictably. Every call site, including the Firebase DTO mapping, must keep compiling and keep the same defaults.

FirebaseModelDto.toModelData builds a Model from nullable Firestore fields and falls back to defaults. Today it passes model_id into a parameter called id. It also uses Model.pipelineText2Img, Model.precisionFloat32 and Model.euler, and passes allow_controlnet and allow_ip_adapter as snake_case arguments. Model is being renamed, so this mapping breaks. The constants become PascalCase (PipelineText2Img, PrecisionFloat32, Euler). The id property becomes model_id to match the stored field. The two flags become allowControlnet and allowIpAdapter. I only update the named arguments and constant references. The DTO's own field names stay as they are, because they presumably mirror the Firestore document keys.

The fallback values must stay the same: the text-to-image pipeline, float32 precision, Euler scheduler, and true for xformers and both allow flags. A test should map an empty DTO and check each default. It should also check that a populated model_id lands in Model.model_id. Other readers of Model.id or the old constant names probably need the same rename. That fits with the related view-model renames, such as send becoming publishList.